The brand/family wizard page reads and writes the default brand and default family through bare property numbers, 38 and 39. Several other panels and dialogs do the same with other properties. Nothing in the code says what a number means, and a mistyped number would silently read or overwrite an unrelated setting. Replace these literals with named property identifiers, so the purpose of each read and write is clear and stays consistent wherever that property is used. Behaviour stays the same.

The page restores its selection by calling PropertySystem.getInt(38) for the brand index and getInt(39) for the group index. It then looks those up through Brands.getBrand and Brands.getFamily. On the way out it writes -1 or the record's getInd() back to the same two slots. The choice depends on whether ck_NO_BRAND or ck_NO_FAMILY is ticked, or whether the record is null. The logic is fine. The trouble is that 38 and 39 are magic numbers, and the same 38 turns up in several navigation panels and in ProductSelectBrandPanel. A reader has to hunt to learn that 38 is the default brand and 39 the default group.

I will use named constants on PropertySystem, such as PROPERTY_DEFAULT_BRAND and PROPERTY_DEFAULT_GROUP. That keeps the name next to the class that owns the properties. The other option is a local constant in each class, but that would let the copies drift apart. The same sweep covers other literals in the other files: 1 for language, 2 for country, 30 for the temp directory, 69 for the last selected brand, and 89 for the last geography. The validator properties 132 to 134 need the same treatment, and they are referenced unqualified there, so they probably come through an implemented constants interface. I still need to check that those names exist where that class can see them.

Each constant must keep exactly the integer it replaces, or stored user settings would stop lining up. There are no new edge cases. The -1 sentinel and the null checks stay as they are. A test should assert that each constant equals its old number, and that a brand chosen on this page is read back by the panels that use the same property.